The battery-not-low constraint controller overrides the base controller's methods under the short names b, e and f, and it imports WorkSpec and the tracker from app.work packages. It should compile against the androidx.work constraint API, which uses descriptive member names, without changing when work is blocked.

Right now BatteryNotLowController extends BaseConstraintController<Boolean>, but it imports WorkSpec from app.work.db and BatteryNotLowTracker from app.work.trackers. Its overrides are called b, e and f. I'm moving it onto androidx.work.impl.model.WorkSpec and androidx.work.impl.constraints.trackers.BatteryNotLowTracker. The overrides get the names the androidx base class expects. b becomes hasConstraint. e becomes reason, which is a val property and not a function, so it needs the getter form returning constraintId. f becomes isConstrained. The behaviour stays as it is: a spec matches when requiresBatteryNotLow() is true, the reason is 5, and work is constrained while the value is false.

The charging and network controllers need the same renames and import moves, so they compile against one API. The WorkSpec-to-id helper probably needs a look, since generation is read as a property there. Tests should check that hasConstraint follows requiresBatteryNotLow, that reason stays 5, and that isConstrained returns the negation of its input.